Bus route plans from the mine navigation feature come back with no city name, or with the wrong one, when they run under the test shadow of the POI service. The plan should carry the city of the trip's origin, for example 重庆 for a trip starting there and 成都 for one starting there, so that routes outside a single city can be tested.

The POI shadow already resolves districts from its DISTRICTS table. It has a row lookup and the dist() conversion, and it has at least one method that hands back a district or null. What it does not yet answer is "which lowest-level district is nearest this position" or "what is this district's parent". The bus route code probably needs both of these to fill in the plan's district name, so under Robolectric those calls fall through and the name never reflects the origin. I'll add getLowestDistByPos. It scans the rows whose level column (index 2) is 3 and keeps the one whose centre (columns 5 and 6) is the fewest metres away according to ShadowNaviCus.metres. I'll also add getDistUpper, which follows the parent column (index 1) and returns null when that is 0 or the row is unknown.

I choose the nearest centre over any bounds test because the table only stores centres. One edge case: if there are no level-3 rows, nearest stays null, so dist() must accept null. I should check that. The route test should add a Chengdu trip beside the Chongqing ones and assert that the plan's district name is 500000 or 510100 to match the origin.